When a FenleDor job circular is deleted from the profile list, the row removed from the local list is chosen by the position captured when the row was bound. That position can point at the wrong circular, so the wrong row can vanish. The list should drop exactly the circular that was deleted.

Right now the delete chain goes through the confirm listener, then `ProfileFenleDorUserDeleteListener`, then `ProfileFenleDorDeleteToastListener`. Both the "myjobcirculars" delete and the final `jobCirculars.remove(position)` use `menuClickListener.position`, the index captured at bind time. If the list changes while the Firestore deletes are in flight, the index can point at a different item. That index drives which document id is deleted in "myjobcirculars" and which entry is removed locally. The existing comment even admits that the list must not shift in between.

I'll fix this in `ProfileFenleDorUserDeleteListener`. When its constructor runs, it reads the `FenleDor` at `position` and stores it. The user-collection delete then takes its document id from that object. The toast listener removes it by object through `List.remove(Object)` rather than by index. This matches what the Offer and Result delete chains are getting. `notifyDataSetChanged` stays so that other rows rebind and capture their new positions.

The object is captured in the constructor, not when the click happens, so a shift before that point is still possible. It's probably worth a check of where the constructor is called. Removing by object relies on `FenleDor` equality, which is likely identity, and that works because the list holds this same instance. A test should shift the list before the delete completes and assert that the deleted circular, and only that one, disappears.